The collage view exposes its overlay items through an accessor named `getListItem`. The name reads awkwardly and doesn't say that it returns the whole collection. It should be renamed to plain `getItems`, so callers and tests read clearly and match the `items` field it returns.

CollageView keeps its overlay items in an `items` field of type ItemList and hands that same list out through `getListItem()`. The name is the only issue. The method returns the live list, and it should read as the view's items. Renaming it to `getItems()` lines it up with the field and with how callers already name their locals, such as `items` in SquareFragment's `rebuildTextItems`. I'm doing a plain rename with no deprecated alias. All the callers are internal: EditorFragment's `collectItems`, SquareFragment, and the tests. Keeping the old name around would only invite drift.

Every call site has to move together or the build breaks. That covers the two fragments and the tests that index into the list or check its size: CollageViewTest, including the proxy listener that records `indexOf` and the deselect and dismiss tests, plus EditorTest and SquareFragmentTest. Behaviour doesn't change, so I add no new test. The existing assertions on size, identity and `indexOf` results must still pass under the new name, and that confirms the accessor still returns the same list.